Several test classes built on the shared backend test base each carry their own copy of the same helpers: one that waits for a toast that arrives from another thread, one that lays the screen out again, and one that drags the refresh layout to refresh or load more. The copies have drifted apart in wait length, layout method and drag coordinates, so the same gesture behaves differently from test to test. The tests should share one dependable version of each, so the refresh and load-more tests and the payment-toast tests act the same everywhere.

The wallet test has a private awaitToast that idles the main looper and sleeps 10 ms, up to 500 times, until ShadowToast reports a toast. Its layout only calls requestLayout on the decor view and idles. Its pull scrolls the RecyclerView only when the adapter has items, then sends a down, move and up to the smartRefreshLayout and calls settle. The trips test has near-copies of these helpers, but its layout measures and lays out the decor view at the window's size, and its pull lays out again at the end. The cards base has its own awaitToast and a drag with different coordinates. A bare requestLayout probably does not lay anything out under Robolectric until a frame runs, so the wallet's pull may drag a list that has not yet been laid out.

I am moving awaitToast, layout and pull into BackendTestBase as protected members and deleting the wallet's private copies along with the SystemClock and MotionEvent imports that only they used. For the shared layout I keep the explicit measure-and-layout form, because it gives the decor view real bounds at once. For awaitToast I keep the longer loop of up to 3000 polls at 5 ms from the cards base, and it catches InterruptedException so callers need no throws clause. The wallet has one edge case: its pull skips scrolling when the list is empty. The shared pull needs to keep that guard, or scrollToPosition(-1) would run against an empty adapter.

The wallet tests must still compile against the inherited helpers. Its deliverAlipay path should still end in the expected toast, and its pull tests should show the list refreshing and loading more pages exactly as before. I also need to check that the cards tests now calling pull get the same item counts.